The login popup is cached once in static fields and reused for every later call. Opening it from a different Activity reuses a popup and view inflated for an earlier Activity, which can leak that Activity or fail to show. Each call should use a popup tied to the calling Activity.

Right now loginPopu only builds loginInflate and loginPopup when loginPopup is null, and both are static. After the first call they are kept forever. A later call from another Activity gets a content view inflated with the old context, and that old Activity stays reachable from a static field. The close handler restores the window alpha and dismisses, but it leaves the fields set. My fix is to rebuild when loginInflate's context is not mContext. The close handler should also null both fields after dismiss. That way a closed popup holds no Activity, and the next call creates a fresh one. Rebuilding every time would also work, but the context check keeps reuse within the same Activity.

Because of the null-out, a test can no longer call loginPopup().isShowing() after tapping iv_finish, since the popup is gone. The HomeListsJobs test should check a helper like loginPopupShown() instead, and that helper probably needs to treat null as not shown. I should also check that nothing else reads the static fields after a close.